When the Azure Storage Queue producer fails to send a message, it only logs the StorageException and returns as if the send succeeded. Callers need send failures to reach them, both for immediate sends and delayed-visibility sends, so they can retry or fail, and messages are not lost silently.

In both send paths of AzureStorageQueueProducerImpl, cloudQueue.addMessage is wrapped in a try block that catches StorageException, logs an error naming queueName, and returns normally. This applies to the plain call and to the overload that passes visibilityDelayInSeconds. Callers therefore cannot tell a lost message from a delivered one. StorageException is checked, so rethrowing it as-is would probably force the interface method signatures to change, along with every caller. Wrapping it in a RuntimeException that carries the same message and the original exception as the cause keeps the signatures as they are and keeps the stack trace.

I keep the logger.error call before the throw so the existing log line stays as it is. A caller might log the exception again, which duplicates the log but does no harm. Any other exception types already propagate the same way they did before. Callers that relied on the silent swallow need a look, since they may now get an exception where they did not before. A test should mock cloudQueue so that it throws StorageException in each send method, then assert that a RuntimeException is thrown with the StorageException as its cause.